The choice dialog helper builds its selection dialog through classes and methods with unclear single-letter names, and even writes a builder field directly to attach the list view. It should read as ordinary AppCompat alert-dialog code that a maintainer can follow and change safely, with the same title, list and dismiss-on-click behaviour.

Today the helper fills the presenter's data manager with `setItems`. It then creates a builder of type `b.b.c.i_2.a_2` and sets the title with `i(R.string.select)`. It attaches the inflated list by assigning `builder.a.p = rawView`, builds the dialog with `a()`, and passes the resulting `i_2` to `DialogItemClickListener`. None of these names say what they do. Reaching into `builder.a.p` also bypasses the builder's own API. I'll switch to `AlertDialog.Builder`, using `setTitle(R.string.select)`, `setView(rawView)` and `create()`, rather than keeping the field write behind a clearer wrapper. The public builder calls carry the intent directly.

`DialogItemClickListener` has to accept an `AlertDialog` in the same step, or the helper won't compile. I'll also move the data-manager call to `accept(listItems)`. I still need to confirm that this is the method the data manager exposes for replacing its items. The ordering stays the same: the listener is attached only after the dialog exists, because it needs the dialog to dismiss it. A test should check that the dialog shows the "select" title and the list view, and that tapping an item dismisses the dialog before the callback runs.